Non-ruined fortresses get fewer courtyard lantern posts than they should. Every post that is placed also uses up one of the following placement attempts, so the courtyard ends up darker and sparser. Every attempt should get its chance to place a post.

The courtyard lantern loop runs `t` from 0 while below 30, picking a random spot in `g` each time. After it places a post (two spruce fences plus a lantern), it runs `if (++t > 34) break;`. That increments the loop variable itself. So every successful placement skips the next attempt, on top of the loop's own `t++`, and roughly half the attempts are lost once posts start landing. The `> 34` test also compares the attempt index, which can never get past 30, so as written it only does harm.

I'll keep the attempt counter and the placed-post count apart. A local `lanternes` counter starts at zero before the loop, and the break tests `++lanternes > 34`, leaving `t` to the `for` header alone. I'm not removing the cap, because the intent is clearly a limit on posts rather than on attempts. With only 30 attempts it can't actually fire right now. Rejected spots (the 5-block-depth rule) probably `continue` before reaching the increment, so they still cost exactly one attempt. A test should seed the random source and check that all 30 attempts are evaluated, and that the post count equals the number of accepted spots.